The detail route reads the back-stack entry's arguments through a method whose name is `a()`, which says nothing about what it returns. Both the article and appliance routes should read their arguments through a clearly named accessor, so the lookups of "articleId" and "applianceId" are easy to follow.

In `DetailRouteContent`, both composable branches work the same way. Once an appliance is present, they call `a()` on the back-stack entry validator to get a `BaseBundle`. They then read "articleId" or "applianceId" from it when it isn't null. The name `a()` is unclear, and anyone reading has to check its definition to learn that it returns the entry's arguments. Renaming the accessor to `getArguments()` makes the intent clear at each call site. Leaving a comment next to each `a()` call would also work, but that only documents the vague name instead of fixing it.

The accessor's definition lives in another file and needs the same rename. Every other caller of `a()` must be updated as well, and those still need a look. The behaviour stays exactly the same. A null bundle still gives a null id, the null-appliance early return is unchanged, and the replace-group bookkeeping such as `startReplaceGroup(-835714852)` is untouched. A test should confirm that each id is read from the bundle correctly and that a null bundle renders nothing.